The consumptions screen is out of step with the current shared code. It still imports AppUtils from its old package and reads accounts through a response accessor the envelope no longer offers. Other fragments are moving to the new names, so this one stops compiling unless it moves too.

ConsumptionsFragment takes the accounts JSON from its arguments under the EXTRA_ACCOUNTS key and parses it into an Envelope. It then pulls the list with getResponse().getAccountsResult().getAccounts() and sorts it with AppUtils.sortAccounts before copying it into the adapter. AppUtils now lives in the utils package, and the accounts list is reached through getAccountFaults(). ReportFailureFragment, RequestServiceFragment and BillPaymentFragment are all being moved to those same names. So I change only the import and the accessor in this file and leave the sort-then-copy order alone, because the comment depends on it. I don't add a fallback to the old accessor, since a single source of truth is the point.

I should check that the new sortAccounts still sorts the list it is given in place, because this file ignores any return value. Other fragments now assign its result. The null handling when the arguments are missing is unchanged, and I'm not fixing it here. A test should load a stored envelope and check that the adapter receives the accounts in sorted order.